Element types are compared as bare 0 and 1 throughout the adapters, the search activity and the book table. It is unclear which means folder and which means book, and a mistyped value would go unnoticed. Folder/book checks should read by name so intent is obvious and consistent.

Right now MngAdapter tests `element.getType() != 0` before filling book details in getView. setAllSelectMode selects only elements whose type is `== 1`. The cursor-to-element builder always passes 1 to the Element constructor. The comments around these spots have to explain that 0 means folder and 1 means book, which shows the literals do not explain themselves. SysSearchAdapter, WebSearchAdapter, SysSearchActivity and DbTblDatBook repeat the same literals.

I'll give Element two named constants, TYPE_FOLDER for 0 and TYPE_BOOK for 1, and use them at every comparison and construction site. An enum would be cleaner in principle, but getType returns an int and the constructor takes one, so changing that would ripple further. The values stay 0 and 1, so behaviour should not change. The remaining files that build or test types still need to be checked so no bare literal is left behind. A test only needs to confirm that select-all still marks books and skips folders.